Across the app, alert dialogs are built with an unclear internal helper class, `ao0`, from the ads library. Some of its settings are written straight into its parameter object. This includes the no-internet dialog in the wallpaper screen, which writes its "Cancel" button directly into those fields. It is fragile and hard to read. The dialogs should be built with the platform's standard alert dialog builder, and titles, buttons and behaviour should stay the same.

Right now `WallpaperActivity` builds its "No Internet connection" dialog with `ao0` using terse methods: `q` for the title, `p` for the positive button, and `l()` to build. It adds the negative button by casting the builder's field `y` to `e.DialogParams` and setting `negativeButtonText` and `negativeButtonListener` by hand. It also calls `l()` twice, once for nothing and once to show. That pokes into a helper we don't own. Any change to that internal class breaks these dialogs without warning. The same pattern shows up in `DeleteMatchClickListener`, `CricketGameBoard`, `ScoreBoard` and `ButtonClickListener`, so I'm moving all of them to `android.app.AlertDialog.Builder`.

In the wallpaper screen, `setTitle`, `setNegativeButton("Cancel", DismissDialogListener(1))` and `setPositiveButton("Ok", DismissDialogListener(2))` map one to one onto what the old fields held. A single `create().show()` replaces the doubled build call. I'm not keeping a wrapper around `ao0`, because the standard builder already names every setting the dialogs need.

The other files need the same care. Where `cancelable = false` was set through the params, `setCancelable(false)` has to take its place. Where only a "No" label was set, that becomes `setNegativeButton("No", null)`. I also drop the `ao0` and `DialogParams` imports. A test should check that the offline dialog has this title, a Cancel button and an Ok button, and that the inning-end dialogs cannot be dismissed.